LINE avatar caching is unreliable. The downloaded avatar is saved under a name that does not match the one the cache check looks for, so it is never found on later lookups and gets fetched again. The check also reads the cached file name from a fixed position in the path, which breaks whenever the avatar directory sits at a different depth. Cached avatars should be found regardless of directory layout.

In the download success callback, the PNG is written under getLineAvatarFileName(strMid). The lookup code, which probably goes through downloadAvatarWithURL, builds names of the form base64(mid) with newlines stripped, then "r=", the revision from the URL, and ".png". The revision check splits the path on "/" and takes FileData[8], then splits that on "r=". So the saved name and the name looked for can disagree, and the check only works when getLineAvatarPath() is at exactly the right depth. Any other depth gives the wrong segment or an index out of bounds. I'll build the file name before calling HSPUtil.downloadImage, in the same format downloadAvatarWithURL uses: split strURL on "r=" and use an empty revision when there is no second part. The callback then captures that final string. I prefer this to changing getLineAvatarFileName because it ties the stored name to the URL's revision.

For the check, I'll take the last "/"-separated segment instead of index 8, so the depth of the directory no longer matters. Edge cases: a URL without "r=" gives a name ending "r=.png", so RevisionNum still has two parts. A URL with several "r=" only uses the piece at index 1, which matches what the lookup does. I still need to check the other callers of getLineAvatarFileName. Tests should cover a save followed by a lookup that finds the file, a URL with no revision, and avatar paths at different depths.